In a fight, the client ignores three server messages: another player using an item, a player's special-item state changing (gauge value and whether the item is held), and confirmation that I have left the fight. Because of this, other players' item use and special-item changes never show up, and leaving a fight can leave the client stuck instead of returning to the right screen.

The message switch already handles the training commands, up to S_TRAINING_END at 62, but nothing after that. The server also sends item use, special-item updates and fight-left notices, so I need command bytes for them, probably 63 to 65. They must match whatever the server side uses, and I still need to check that. For item use, I read a player index into FightManage.elements and then the item byte, and call that player's useItem with the flag that marks it as coming from the network, so it is applied without being sent back. For the special update, I set pemValue and hasSpecialItem directly from the stream. I keep each case's local Player inside its own block so the two declarations don't clash.

On fight left, I first clear any alert. Then I return to wherever the waiting room's back button leads: if gameMenuDisplay.waitingForResponse is set, I re-init the game menu and show it, and otherwise I show regionSelectDisplay. Tests should cover several things. An item echo should decrement the shop stock once and block a second item in the same turn. The special item should arrive with a full gauge and be consumed once. Leaving should land on the right screen.